Tests and other code that work with the configurator menu can't get at its internal state: the loaded button groups, the buttons, the text line count, the set of configurator button keys, and each group's main button, extra button and children. It should be possible to inspect this state directly, so that grouping and layout behaviour can be checked without guessing from the outside.

ConfiguratorMenu keeps its loaded buttonGroups and buttons in private HashMaps keyed by ButtonKey. It keeps textLineCount as a private var set to 2. Its companion holds a private configuratorButtons set of keys such as CONFIGURE_ACCESSORIES and CONFIGURE_SHADES. ButtonGroup likewise hides mainButton, extraButton and children. The only way to learn what the menu built is through its side effects, so a check like "which buttons ended up in which group" can't be written. The simplest fix is to drop the private modifier on these members. I'm choosing that over adding getters or test-only accessor functions, which would mean more surface area to keep in step.

The catch is that textLineCount, mainButton and extraButton are vars. Making them public also lets callers write to them, and the maps and children list can now be changed from outside. I accept that for now, but it's worth a later look. Kotlin's internal visibility or a private setter might be narrower if external writes turn out to be a problem. Other files probably start reading these members, and those uses need to compile against the new visibility. A test should check that after loading, each button's key shows up in buttons. It should also check that grouped buttons appear in their ButtonGroup's children, and that hasExtraButton agrees with extraButton being non-null.